The sales-contract job test seeds receipt plans in a shape the contract form never posts: a list named differently, with `amount` and `period` fields. So it cannot tell whether the screens read real plans correctly. It also never checks the sums the approved contract's check screen shows for 销货记录 and 计划金额. And it says nothing about settling a contract whose plan settles itself, which should ask whether to close that plan's auto-settling. The test should seed plans as the form posts them and pin down these sums, the period label and that prompt, so real data is covered.

Today the test has two contracts that matter here. The approved one used for 结算 (HT-200) has no plans at all. The one used for the related lists (HT-600) is seeded with `rpPlanList` entries carrying `amount`, `period` and `description`. As far as I can tell, the contract form posts its plans as `rpPlans`, each with `planTime`, `rpPlanAmount`, `ratio`, `autoSettle` and a description. It sends no period. A test fed a shape the app never produces can pass while the screens misread what users actually save. So the first thing I want is the seeds in the form's shape.

For the related lists, I reseed HT-600's plan as `rpPlans` with `rpPlanAmount` 300, `ratio` 33.33 (300 of 900), the description 首付 and `autoSettle` 0. With no period in the data, the plans screen has to number the period itself, probably by position. I add a wait for "第1期" next to the existing waits for "计划说明：首付" and "300.00". On the check screen, the 计划金额 view (`tv_ji_hua_amount`) should read the plans' sum. I assert its text equals "300.00" before tapping it to open the plans screen.

销货记录 should also show an amount on the check, not just open a list. I give both seeded delivery notes an `amount` of 1600: XH-61 names HT-600 and XH-62 names the other contract. That makes a check showing "销货记录\n1,600.00" mean exactly one note was counted. If notes of another contract leaked into the sum, it would read differently. That is the edge case worth pinning, since the list itself already excludes the other note.

For settlement, HT-200 gets one plan with `autoSettle` 1 covering the whole 23050 at `ratio` 100. Submitting the settlement on such a contract should first ask "是否需要关闭合同第1期的自动结算？". The test waits with `idleUntil` until `ProjFinScreens.dialogShows` sees that text, then clicks 关闭 on the latest dialog's decor view. After that the existing checks still apply: the form finishes, the saved `biz/saleStmt` record names the contract, and the reopened check lists it under 已结算. I wait for the dialog rather than asserting right after the click because the prompt probably depends on the contract's plans having loaded. I build the plan maps as mutable HashMaps because the stub server may add to what it stores, and `Map.of` would reject that.

What else has to change depends on what the app does now, and I still need to look. The check screen's sums for 销货记录 and 计划金额 must come from the related records. The plans screen must label periods when none is stored. The settlement submit must detect an auto-settling plan on its contract and offer to close it. If any of those are missing, the app code moves with this test. The class Javadoc and the `relatedLists` comment also need to say that the two lists read their sums, and that 结算 asks to close a self-settling plan.

The test should therefore pin five things. The delivery sum counts only notes naming the contract. 计划金额 equals the plans' total. The first plan reads as 第1期. The auto-settle prompt appears with that exact wording and that period number. And choosing 关闭 still lets the settlement submit against the right contract. I am not asserting what happens to the plan's `autoSettle` flag on the server after 关闭. That is worth a later look once I know which request carries it.